Liking comments in the comment list is unreliable. Scrolling, or any refresh of the list, can send like or unlike requests for comments the user never touched. Tapping the like area of a row works only indirectly. When the server rejects a like or unlike, the checkbox keeps showing the state the user asked for, not the one that actually holds. A tap on a row's like area should like or unlike exactly that comment, and redrawing the list should never talk to the server. After a failed request, the row should return to its real state.

In getView, the like checkbox's change listener is attached before the checkbox is set from approveMap. The listener skips the server only while isFirst is true, and the comment says isFirst turns false only at the end of the first getView. So after the first row is bound, every later bind goes through the listener. That includes recycled rows and the rebinds from notifyDataSetChanged. If the checkbox ends up in a different state, a like or unlike request goes out. The tap handler on ll_zan depends on exactly this side effect. It only flips commentPrise and calls notifyDataSetChanged, and the rebind is what fires the network call. That is also how scrolling ends up sending requests nobody asked for. On the failure paths, approveMap is put back, but nothing redraws the row, so the checkbox stays wrong.

My fix is to make binding silent and make the tap act on the checkbox directly. I set isFirst to true right before getView sets the checkbox. I need to check where isFirst is cleared: it has to be cleared right after the bind so that user taps still reach the server. The ll_zan handler keeps a final reference to this row's checkbox and calls setChecked on it, based on approveMap. That runs the existing listener once, for the right position, and that listener is the place that updates commentPrise on success. An alternative is to keep the rebind approach and detach the listener during binding. I prefer this way because the tap drives the request itself and the rebind no longer has to.

On the two failure branches, I call notifyDataSetChanged after approveMap is restored, so the checkbox redraws to the true state. Since binding is now guarded, that redraw cannot start another request or a retry loop. The visitor path still forces the checkbox unchecked during binding. A test should check three things: scrolling a long list sends no requests, one tap sends exactly one request of the right type, and a failed request shows the checkbox back in its original state.